GrowthManager_Factory and its sibling factories refer to injection types through unclear package names: a JavaxProvider, a Provider interface and a DaggerProviders helper. They should use the real Dagger and javax.inject types, so the factories read and link like ordinary Dagger-generated code.

Today GrowthManager_Factory implements a Provider interface from the package `provision`. Its javax-facing `create` overload takes a `JavaxProvider` from `injection`, and it wraps that argument through `DaggerProviders.asDaggerProvider` from `provisionutil`. These names are unclear and don't match the Dagger runtime. The other factories have the same problem with different package names, such as `ok`, `di`, `sj` and `vj`. Some of them call `asProvider` and others call `asDaggerProvider`. I'm mapping all of them onto one vocabulary: the class implements `dagger.internal.Factory`, the stored field type is `dagger.internal.Provider`, the overload takes a fully qualified `javax.inject.Provider`, and the adapter is `dagger.internal.Providers.asDaggerProvider`. Fully qualifying the javax type avoids a name clash with the Dagger `Provider` import.

Implementing `Factory` rather than `Provider` keeps what each get() call does. The class Javadoc still says a new GrowthManager is created on every call, and the two `create` overloads still exist. The remaining unshown factories need the same treatment, and the stale "JavaxProvider" wording in some Javadocs probably needs updating too. A compile of the module, plus a check that both `create` overloads produce a working factory, should cover it.